The piano only counts its sounds as loaded once SoundPool has reported a fixed number of samples, and that number is hard-coded as 38 instead of being the number of samples actually queued. If the two differ, the start screen could open the piano too early, or never open it.

The test helper that stands in for the device does not reveal this. It reports only one sample as loaded and depends on how the count happens to work. It should report every queued sample, in order, or only the first few, so that tests can show the piano counts as loaded only after the last sample arrives.

Today `soundsLoaded` waits on a single call, `notifyResourceLoaded(R.raw.b2, true)`, and retries it while it throws a RuntimeException, which probably means the shadow pool has not queued that resource yet. Its comment says SoundUtil counts 38 samples, and in SoundUtil `soundTotalCount` is the literal 38. So the tests never match the real loading sequence, and nothing connects the 38 to the samples SoundUtil actually queues. I will make SoundUtil take its total from `Sounds.values().length`. The helper then has to behave like a device that reports every sample, and not just the one that happens to complete the count.

Keeping the retry-on-exception trick would only ever express "one resource finished". Instead I will wait until `pool()` is non-null, which guards against the time before SoundUtil has made it. I will also wait until the shadow's `idToRes` map holds as many entries as there are `Sounds`. Then I notify sample ids 1 through `count` in queue order, looking up each resource by its id. Sample ids start at 1, so the loop bounds must be inclusive of `count`. A `count` overload lets a test stop short of the last sample. `played()` already reads `idToRes` by reflection, so both places will share one small lookup.

A test should click start, report all but the last sample, and assert that `isLoaded()` is still false. After reporting everything, it should assert that `isLoaded()` is true. There is one edge case to check. The full call after a partial one re-reports the earlier samples, so I still need to look at how SoundUtil compares its running count with the total, and make sure duplicate callbacks cannot break that check. The existing `start` flow keeps calling `soundsLoaded()` with no argument, so its callers need no change.